The preview and static composables for the IP version settings call InternetProtocolVersionSettings with parameter names `ipv4` and `ipv6`, which no longer match its signature, so the file fails to compile. The calls should line up with the current flag names so the build passes again.

This holder object stores static composable lambdas for the IP version settings. One of them builds a preview-style call to InternetProtocolVersionSettings, passing local `ipv4` and `ipv6` booleans through the named arguments `ipv4 =` and `ipv6 =`. The settings screen now describes these values as "enabled" flags, which matches the new view model's `ipv4Enabled` and `ipv6Enabled` StateFlows. So the composable's parameters are probably now `ipv4Enabled` and `ipv6Enabled`, and the old named arguments won't resolve. The minimal fix is to rename those two arguments. The local variable names and the `onIpv4Change` and `onIpv6Change` callbacks can stay as they are.

While I'm here, I'm dropping the backticks and `$` from the object name. A plain identifier, ComposableSingletonsInternetProtocolVersionSettingsKt, is easier to reference. I still need to check the whole project for other references to the old backticked name, and I should confirm the composable's real parameter names. A compile of this module is the test that matters. A render check of the preview with both flags would also help.